The nullability helpers that walk a type's supertypes still use the older type classes, while the supertype policies they call now work on a different model. A policy is created from the type-check state and a base data source, and it returns a weight data source. The two sides no longer fit, so the helpers cannot be used with the current policies, including the factory that always refuses. The helpers should accept and work on the same types the policies use. Behaviour must not change: the same breadth-first search, the same answers, and the same "too many supertypes" cut-off.

Right now `hasNotNullSupertype` takes a `SimpleTypeRef`. It pushes the type onto a deque and pops entries as `SimpleTypeRef`. For each supertype it gets from `context.supertypesOf`, which it casts to `Collection<TypeRef>`, it calls `policy.transform(state, supertype)`. It also reads `compactSet.count` when checking the 1000-entry limit. `isNullableType` takes a `SimpleTypeRef` as well. The policy side has moved on. `TypeCheckState.SupertypePolicy` now exposes `create(TypeCheckState, DataSourceBase)`, which returns a `WeightDataSource`, and `UnsupportedCallFactory` has become one of those policies. The helpers therefore need to speak the same types.

I can't fix this with an adapter or casts at the call sites, because that would leave two parallel type vocabularies. The cleaner fix is to retype the parameters and locals directly. The element type of the supertype collection becomes `DataSourceBase`, the deque holds `WeightDataSource`, and the policy call becomes `create`. The visited set's size accessor is `size` rather than `count`, so the limit check has to read that. I want every condition kept exactly as it is. The error fires only when more than 1000 types have been visited, and the search then ends with false. A type that the set's add reports as already seen is not expanded again, so cycles and shared supertypes still end. A transformed supertype that is a non-nullable class type, or is definitely not-null, returns true before it is queued. A null policy still causes a continue. Callers of both methods, and every other `SupertypePolicy` subclass, probably need the same retyping, and I still need to check them.

Tests should check the following. The breadth-first search reaches a not-null supertype that sits several levels deep. A cyclic hierarchy ends with false. Going past 1000 visited types returns false and raises the error. Using `UnsupportedCallFactory` as the policy fails once a supertype is transformed.